The message classes' constructors each give the integer they pass to the base constructor a different name and meaning, such as systemId, destination, messageType, category or unitId. In fact that value is the scenario id of the message. The names and Javadoc should say so consistently, so readers and callers stop misreading what to pass.

AntennaSetMessage has a public constructor taking an int plus an XML Node and a protected one taking only the int. Both forward the int to the SiteMessage super constructor. The parameter is called systemId and documented as a unique identifier for the message's destination. The sibling classes that extend MasterMessage describe the same forwarded value as a destination, unit id, message type, category, phyId, serverCom and so on. The value is really the message's scenario id. The mismatched names suggest routing or typing semantics that don't exist, and callers may pass the wrong thing.

I'll rename the parameter to id in both constructors and reword the @param to "Scenario id of the message". Behaviour doesn't change: the int still goes straight to super, and the node-name check against tagNames[0] stays as it is. Renaming the base-class field or adding a type isn't worth the ripple here. The other message classes need the same rename. Since nothing functional moves, existing construction and parsing tests should pass unchanged. It's probably also worth checking that the base classes document the parameter the same way.